The JTAG command builders spell every frame byte as a bare hex string: the frame head, each command code and the frame tail. Nothing says that one code means reset, another halt, another flash access. Several operations share one code, and the same head and tail strings repeat in every method and in the device-management code. That makes the protocol hard to read and review, and a mistyped code is easy to miss. I want each command, head and tail byte referred to by a meaningful shared name, with frames on the wire exactly as they are now.

Every JTAG operation builds its frame the same way. Byte 0 comes from hexToByte("68") and byte 1 from a command string. The length bytes follow, then the payload. The checksum is computed by ByteConvertor.format, its complement goes in the second-to-last byte, and hexToByte("16") closes the frame. The command strings are "64" for reset, "6F" for idle, "60" for activation, "62" for halt, "67" for RAM write, "71" for CPU selection and "72" for DMI writes. "75" is shared by erase, key, trim, the flash write paths, read and sig. That sharing is only visible if you read every method. Nothing ties "68" and "16" to the frame format.

The fix is to give these values names on IFrame, the interface every builder already uses to send through new Frame(bTemp). FRAME_HEAD and FRAME_TAIL cover the envelope. JTAG_RESET_CONTROL, JTAG_IDLE_CONTROL, JTAG_ACTIVE_CONTROL, JTAG_HALT_CONTROL, JTAG_FLUSH_CONTROL, JTAG_RAM_WRITE_CONTROL, JTAG_SELECT_CPU_CONTROL and JTAG_DMI_CONTROL cover the commands. They stay Strings, because hexToByte takes a String and each call site keeps its current shape. I still need to confirm they exist on IFrame with exactly these values, or add them there. DeviceManager builds frames with the same head and tail, and its run-control codes "03" and "05" get names too, so it should use the same constants.

The repetition also points at a bigger refactor: one helper that takes a command and a payload and fills in the length, checksum and tail. I'm not doing that here. The length bytes differ between methods, some frames carry literal "00" length bytes, and the logging differs too. Most builders call printDownloadHistory, selectCPUJtag calls printHistory, and the DMI write logs nothing. Folding all of that into one helper risks changing output. Naming the magic values alone cannot change behaviour.

The edge cases are about byte identity. "6F" is currently written in upper case, so either the constant keeps that form or I check that hexToByte handles both cases. Naming "75" once as the flush control is fine, because every method sending it now shares one definition. I need to be sure none of them should really carry a different code. The literal "00" length and payload bytes in idle, halt, key, trim and reset stay as they are, since they are data, not protocol identifiers. The checksum lines stay untouched.

Beyond this class and DeviceManager, I should search for any remaining "68"/"16" pairs or bare command codes in other frame builders, so the protocol isn't half-named. The DeviceManager commands "E4", "F0" and "E1" stay literal unless I decide to name them too. The same tidy-up applies to the preference keys and dialog constants that are being replaced with named constants elsewhere, but that is separate from the frame work.

A test should pin down the exact bytes. For fixed inputs, each builder should produce the same array it produces today. That covers reset, idle, activation, halt, erase, key, trim, both flash writes, RAM write, read, sig, CPU select and DMI write. I can capture the frame handed to Frame, or check the history output from ByteConvertor.toHexs. A small assertion that each IFrame constant converts to its expected byte through hexToByte would catch a typo in the constants themselves.